FavouriteAlbumsSource writes a FavouriteAlbumPreview's id, album and createdDate straight into its fields. Writes that skip the Realm proxy's accessors miss the managed row and the proxy's construction handling. The model's fields are now open Kotlin properties, and this source should keep mapping each favourite album without touching the fields directly.

Right now, for each ContentPreview.FavouriteAlbum, the source makes a FavouriteAlbumPreview, puts the album id into `id`, puts the album converted with EmbeddedRealmAlbumPreview.Companion.toRealm into `album`, and puts the target's created date into `createdDate`. It writes all three as plain fields. That only works while the model uses @JvmField. Now `id`, `album` and `createdDate` are open properties, and the Realm proxy (k5_2) overrides getId and setId and probably the other accessors. So Java callers have to go through setId, setAlbum and setCreatedDate. Otherwise the code no longer compiles, or it writes past the proxy and the row never gets the value.

The object is new and unmanaged, so the setters just hold the values. They stay in the same order and take the same arguments, and the list gets built the same way. Other Java places that still write or read these fields directly probably need the same change and are worth a search. A test should map a few favourite albums and check that getId, getAlbum and getCreatedDate match the input for each one.